In the address manager, once a second page of addresses has loaded, tapping edit on a row from the first page opens the wrong address or does nothing. Editing must target the tapped row, whatever number of pages are loaded.

Right now each successful response assigns model.getResults() to the results field. When type is 0 the page replaces the adapter's data, and otherwise it is probably appended. modifyAddress and modifyAddressPost index results by the row position the user tapped. After a load-more, results holds only the latest page while the adapter holds every row. Row 0 then maps to the first item of the newest page. If a response comes back empty, the edit handlers find nothing. The old comment admits this mismatch.

I keep the per-page check on model.getResults(), since the "已无更多数据" toast depends on it. After the branch I point results at adapter.getmData(), so the field and the rows stay the same list. I don't change the edit handlers or make them read the adapter directly, because this way they don't have to change at all. The reassignment also runs when a page is empty, so results no longer gets cleared by a trailing empty load-more. I still need to check that getmData returns the live backing list. A test should load 21 jobs so a second page appears, trigger load-more, tap edit on the first row, and assert that the started activity carries that row's street, 江山中路1号.